The broadcast receiver classes that the Audio35518 activity uses are top-level public classes, yet their names contain a dollar sign, such as Audio35518$AudioServiceReceiver. A dollar sign in a source-level class name is legal but unusual. It is easy to confuse with the binary name of a nested class, it reads badly in field declarations and constructors, and it can confuse tooling and anyone grepping the code. The receivers should carry plain, readable names: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. The activity should keep registering and holding them exactly as it does now, with no change in behaviour.

Today Audio35518 declares three fields whose types use dollar-sign names: audioReceiver, setRingtoneReceiver and playlistManagerReceiver. Where the activity sets up its broadcast filters, it builds each receiver by passing itself to the constructor and then calls registerReceiver if the instance is non-null. The receivers are separate public classes, three of them with a constructor that takes an Audio35518. The dollar sign only makes them look like inner classes. It adds nothing, and it makes the code harder to read and search.

I am renaming each receiver class, along with its constructor, to the part after the dollar sign. In the activity, the field types and the three constructor calls then have to follow. I prefer this to turning the receivers into real nested classes inside Audio35518. Nesting would change how they reach the activity and would add to an already large file. A flat rename keeps each class's body, its constructor argument and its stored activity reference unchanged.

AudioCacheServiceReceiver is renamed as well, with its no-argument constructor, even though this activity does not construct it in the places I am touching. I still need to check whether anything else refers to it. More broadly, every reference to the old names across the project needs a look: other activities, services, and especially the Android manifest if any receiver is declared there by class name. A stale manifest entry would compile fine and only fail at runtime. The intent action strings, the categories and the null checks around registerReceiver stay as they are, so which broadcasts get delivered does not change.

A test should confirm that the project builds with no remaining references to the dollar-sign names. It should also confirm that the activity still registers all three receivers with their filters, and that the playback, ringtone and playlist broadcasts still reach the activity as before. A manifest lint or a check that the app launches would catch any receiver still declared under its old name.